Several methods and locals in the FloatingPoint class have parameter and variable names that mislead the reader. In modulo, the divisor is called "power". In nthRootOrComplex, the root index is called "power". The binomial and permutation helpers use "b" and "right" for the chosen count. The operand casts use "op1" and "op2" the wrong way round relative to their positions. Please rename these so each name says what the value means in the arithmetic. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches the math does not misread the argument order.

Reading through FloatingPoint, several names work against the reader. The cast to FloatingPoint in the reversed-precedence path is stored in op2 and then passed as the first operand to applyOperation, with this as the second. Further down, the normal path stores its cast in op1 and passes it second, after this. So op2 ends up on the left and op1 on the right, which is backwards. Naming them by position, left and right, makes each applyOperation call read correctly with no need to recall the convention.

modulo takes a parameter named power and hands it to DecimalMath.floorRemainderNear as the divisor. That name looks copied from the exponent methods. modulus is the accurate word. nthRootOrComplex has the same problem: its argument is the root index, not an exponent. It is passed to nthRoot, tested with isZero, isWhole and isOddInteger, and forwarded as index.getPreferences() to the Complex path. I'll call it index. The comments in that method mention "zero power" and "odd whole power", so they have to change with it, or the comment and the code will disagree. The logic stays as it is: a zero index throws ArithmeticException("Undefined") before any sign test. A positive base goes straight to nthRoot. A non-positive base with an odd whole index is negated, rooted and negated back. Everything else goes through getPreferences().nthRoot.

npr names its second argument right and ncr names it b. Both are the r in nPr and nCr, the number chosen, and they go to gammaRatio and binomial respectively. Giving both the name chosen makes the pair consistent. shiftLeft's n becomes places, which also matches the roundTo overload just below it that already takes a places parameter.

In the token-append branch the two locals named x hold the result of parsing the current text with either the new digit label or "E" appended. If that parse is a constant the method returns this, otherwise the parsed value. Calling them entry describes what they are, the candidate new entry. I considered pulling the two nearly identical blocks into a helper, but that changes structure and not just names, so I'll leave it for another time.

All of these are parameters or locals, so no caller changes. Java call sites pass arguments by position, so a rename can't break anything outside the method bodies. The renames do need to be complete inside each body, because any stray reference to the old name would fail to compile. That makes the compiler the main check. I should still search the file for leftover mentions of "power" in the modulo and root code, and in comments, in case a comment still uses the old wording.

Testing is mostly about regression, since nothing should change. Existing tests on modulo, nCr, nPr, the nth-root sign cases and the operand order of applyOperation should pass untouched. If operand order isn't covered, a small test that subtraction and division give the same results through both append paths would be worth adding. It would pin down that left and right really match the positions the old code used.